The entity-targeted shooting overload in ShootshootpewpewEntity stores its aim values in locals named d0, d1 and d3. These names say nothing about what the values hold, and the gap in numbering makes the reader hunt for a missing d2. I'd like these locals to have descriptive names, with the shot's trajectory, speed, spread and damage left exactly as they are.

Right now this overload works out three values. d0 is the aim height: the target's y from m_20186_() plus m_20192_(), minus 1.1. d1 and d3 are the horizontal x and z offsets from the shooter to the target. These go into m_6686_. The vertical argument is the aim height minus the arrow's own y, plus 0.2 times the horizontal distance, which arcs the shot upward. Speed is 20 and spread is 12. The comments above already explain the intent, but the code itself still reads as d0, d1 and d3, and the missing d2 suggests something was dropped.

I'll rename them to aimY, dx and dz inside this method only. The expressions stay the same, so the double constant 0.20000000298023224D, the order of the m_6686_ arguments, and the calls that follow it are all unchanged. Since nothing leaves the method scope, no other code needs to change, and gameplay behaviour is identical. A test, if one is wanted, only needs to check that a projectile fired at a fixed target gets the same velocity vector as before.